The parameter that names the stored ciphertext in `retrievePasswordFromKeystore` is called `keyAliasToSave`, which reads as if the function writes something. It only reads. The parameter should have a name that fits a lookup, so callers and readers aren't misled. Behaviour should stay exactly the same.

`retrievePasswordFromKeystore` takes `cipherAlias` and `keyAliasToSave`. The second one is used only as the preference key for `preferencesUtil.getByteArray(..., PreferencesUtil.Type.KEYSTORE)`, which fetches the bytes that `outCipher.doFinal` decrypts. Nothing here saves anything. The "ToSave" suffix probably comes from the matching store function, where the name makes sense, but in the reader it suggests a side effect that doesn't exist. I'll rename the parameter to `keyAlias` and update its single use. I won't rename the function or reorder the parameters, because that would touch every call site for no real gain.

A pure rename doesn't change positional calls. Kotlin callers that pass it as a named argument, `keyAliasToSave = ...`, would stop compiling, so I still need to search the project for those and update them. The logic stays the same: the GCM setup, the `ByteArray(128)` default and the "" return on any exception. Existing tests of the round trip, and of a missing entry returning "", should pass unchanged. No new test is needed beyond the build compiling.